The common helpers for unit conversion and floating-point comparison are called by different names across the code base. Dp conversion goes through both convertDpToPx and dpToPixels. Tolerant equality goes through areEqual, nearlyEqual, floatEquals and doubleEquals. Callers should use one shared conversion and one shared comparison, so every screen and listener converts and compares the same way. The helpers should also be easy to find.

In this scroll view, three static thresholds are computed once when the class loads: defaultSwipeThreshold (100 dp), flingVelocityThreshold (4800 dp) and touchSlop (20 dp). Each goes through DisplayMetricsConverter.convertDpToPx. The touch handling treats -1 as "not yet sampled" for lastY, lastX and lastSecondX, and tests that sentinel with FloatPointNumberHelper.areEqual. Other classes reach the same helpers under other names: dpToPixels, nearlyEqual, floatEquals, doubleEquals. I am consolidating on one converter method, dpToPx, which multiplies by the system display density, and one comparison, isEqual, with an absolute EPSILON of 0.00001. I am not keeping aliases, because each alias would reintroduce the naming spread.

Here the change is only a rename at the call sites; the constant values and the -1 sentinel logic stay as they are. A -1 reading compared against -1 still passes, since the difference is zero. MapGeoIntentActivity, RseViewPager, RseSaiDataListener and MapHelper need the same renames. Any other caller of the old names still needs a look, or it will not compile. A fixed absolute epsilon might behave differently from whatever nearlyEqual did for headings, so that is worth checking. A test should pin down that isEqual is true for equal values and false for values EPSILON or more apart, and that dpToPx scales by density.